The article properties interactor needs to match the current library and repository APIs and handle missing data. Some lookups can now come back as null, such as the extension JSON and the article title. When that happens, saving learning card properties must not fail. It should store an empty value instead. The properties object should also be populated through its current accessor names so the code builds again.

Right now `execute` assigns `lcExtensionRepository.getExtensionJSONs(articleXId)` straight to `extensionJSON` and copies `title` into the properties as it is. That assumes both values are non-null. With the repositories and the library manager's properties type now exposing nullable results and Java-style accessors, this no longer holds. The property assignments also use names that don't line up anymore. The properties object now exposes `isPreclinicFocusAvailable` and `isSelectedStudyObjectiveAvailable`, and the wrong-questions value goes through `setWrongQuestionsJsonArray`. The code around this point is being moved the same way, for example `getLearningCardHistory()` replacing the property access in the pager activity, so I'm following that pattern here.

I considered making `extensionJSON` or the stored title nullable. I'd rather keep the file's existing convention, which its own comment states: missing data becomes an empty value, not null. So I'm defaulting to an empty `JSONObject()` and using `title.orEmpty()`. The shared-extensions logic stays as it is, along with its DE-flavor-only write.

A test should cover the null paths. When the extension repository returns null, `extensionJson` should be the empty object's string. When the title is null, `title` should be an empty string. The availability flags and the wrong-questions value should still be passed through unchanged.